The sign-detail card view that shows a user's check-in card, chart and friend list no longer builds against the current project code. User ids, the presenter's mode and user id, the friend adapter's settings and the friend fields for praise and remind are now read as Kotlin properties, and the context helpers are called differently. The view still uses the old getters, setters and calls. It needs to build again and act as before: settings only on the user's own card, the intro page opening, praise and remind marking the row, and scrolling loading the next page of friends.

UserSignBean is a custom view, but its synthetic import is the activity form, kotlinx.android.synthetic.main.bean_sign_user3.*. Inside a view, tv_setting, recycler_view, tv_tip2, chart and the other ids have to resolve against the view itself. So I switch to the bean_sign_user3.view.* import. Every unqualified id reference then goes through this view's own hierarchy.

The rest of the class calls APIs whose shape has changed. UserUtil exposes userId as a property, not getUserId(). The same check appears in four places: the settings icon in setData, the lone-self hint after appending friends, praiseFriend and remindFriend. I change all four together so the "is this me" test stays the same across the view. SignDetailActivity makes the same switch for its bottom bar. startIntentFromContext and openWebPage are now called on the context as receivers. The openWebPage call drops the leading context argument and keeps the activity, title, URL and flag. The tv_setting visibility logic stays as it is: VISIBLE for the owner, INVISIBLE otherwise, so the header does not shift.

FriendSignAdapter now takes filterKey and listener as properties, so the setter calls become assignments with the same values. The empty-filter case is unchanged when the intent has no "userId" extra. appendData now wants a MutableList. The activity now passes showFriendList a plain List<SignFriend>, so I hand over friendList!!.toMutableList(). That way the adapter never holds a reference to a list it might assume it can mutate. The constructor gets its own arrayListOf() rather than sharing friendList. The data always arrives through appendData anyway, so this probably changes nothing visible. In the praise and remind callbacks, the SignFriend fields are isPraise and isRemind. Each is set to "1" on the row at the tapped position, followed by notifyItemChanged, as today.

The load-more path in the scroll callback calls presenter.requestDayList(presenter.getMode(), presenter.getUserId(), currPage, pageSize). This block only runs when the friend footer is showing and advances currPage for the friend list. The presenter's friend-page request is requestFriends, taking mode, userId, page and size. So I call that with the presenter's mode and userId properties. The activity now uses requestSignDetail for its refresh event and sets mode as a property in showSignDays. So the mode this view reads should be the one last shown. In the empty-chart branch, the clearing call is chart.B(). Its name is unclear, and the chart's clear() says what is meant, so I use that. tv_chart_time is still reset to empty.

Edge cases. The position captured at tap time indexes adapter.list. If a refresh to page 1 clears items while a praise is in flight, that index could point elsewhere. The change leaves this as it is, but it should be kept in mind. The footer rule stays (currPage * pageSize) < totalCount. With page 2, size 10 and 25 total, the footer remains; with 20 total it hides. loadMoreEnabled resets to false after each append, so one request runs at a time.

Other callers still need a look: anything else calling the old UserUtil getter or the adapter setters, and whatever else implements the presenter. A test should check several things. Scrolling to the footer increments currPage once and calls requestFriends with the presenter's current mode and userId. The settings icon is VISIBLE only when signCard.userId equals UserUtil.userId. Praising or reminding yourself shows the toast and sends no request. A success sets isPraise or isRemind to "1" on the right row. A single-row list containing only the current user shows tv_tip2.